The achievement helpers in AchievementManager call the Play Games achievements client through the single-letter methods d and e, and it is unclear what those do. Incremental achievements should advance by the given steps and standard achievements should unlock, using the client's documented increment and unlock calls.

Right now the incremental path calls achievementsClient.d(id, steps) and the standard path calls achievementsClient.e(id). Both run only when mainActivity.achievementsClient is non-null, then log " unlockA() id" and set isUnlocked to true. The names d and e are unclear, and it is not certain they map to the behaviour each helper intends. The client's public AchievementsClient API offers increment(id, steps) and unlock(id), which state the intent directly, so I switch both helpers to those. I keep the null check, the logging and the isUnlocked flag as they are, so callers see the same return value and logs.

Other files probably still call d or e on the client and need the same treatment, so I need to search the project for them. The steps argument passes through unchanged, so any existing clamping or zero-step handling still applies. A test with a mocked AchievementsClient should verify that the incremental helper calls increment with the same id and steps, and the standard helper calls unlock with the id. It should also check that nothing is called and isUnlocked stays false when the client is null.